The transfer-in screen, which moves VIP available funds into the account balance, shows its transfer record as plain text lines. Each line crams together a "+" sign, the amount in yuan, the detail text and the creation date. The record is hard to scan and does not look like the other money-detail lists in the app. The records should be shown in the app's standard money-detail row layout so the screen is consistent and readable.

Right now, when the transfer-record request succeeds, ZhuangRuActivity walks the WalletBean list. For each bean it builds one string: "+ ", the balance, "元", the detail and DateUtil.longToDate of the create time. It then hands the strings to an ArrayAdapter using android.R.layout.simple_list_item_1 on lv_record. Everything is flattened into a single TextView per row, so the amount, description and time get no separate styling. The income sign is also hardcoded as "+". Other money-detail screens probably already render WalletBean rows with a proper layout, so reusing that is better than tuning the string format here.

My plan is to set lv_record's adapter to a MoneyDetailAdapter built from mActivity and result.getListObj(WalletBean.class). The adapter then owns the formatting, including the date and the sign. This makes the imports for ArrayAdapter, DateUtil, ArrayList and List unused here, so they go. I still need to check that MoneyDetailAdapter takes an activity and a WalletBean list, and how it shows the amount sign. These records are transfers in, so a "+" display should hold. The failure path, result.printErrorMsg(), stays as it is. An empty list should still give an empty ListView. A test or a manual check should confirm that a successful response fills one row per WalletBean, with the amount, detail and formatted date in their own fields.